A few things in the data examiner panel go wrong. Adding detected features to a compound library can crash when the project has no active acquisition method, or when no library is found for it. Combined searches by name, retention time and m/z sometimes return features that do not match every criterion, instead of only those that match all of them. Showing the XIC of an adduct or fragment whose maximum intensity is zero gives a broken, flat intensity axis. All three should work: adding features without crashing, correct combined search results, and a usable chart.

When features are added to the library, the code takes `project.getActiveAcquisitionMethod()` and passes it straight to `getCompoundLibraryForMethod`. Then it reads `activeLib.getFeatures().length`. If no method is active, or no library is tied to the method, this is probably where the null pointer comes from. I'll fall back to the first entry of `project.getAcquisitionMethods()` when there is no active method and the collection is not empty. I'll also check `activeLib` for null before reading its features. If the library is null, the "is not empty" confirmation is skipped. What happens after that, in code not covered here, still needs a look to be sure a null library is handled.

The search filter builds `filtered` one criterion at a time. For the RT and m/z steps it calls `addAll` when `filtered.isEmpty()` and `retainAll` otherwise. The problem is that "empty" is used to mean "no earlier criterion was applied". Suppose a name lookup matches some features and the RT intersection leaves nothing. Then `filtered` is empty when the m/z step runs, so it does `addAll(mzFiltered)`. The result is m/z-only matches, not an empty set. I'll test whether the earlier criteria were actually given instead. The RT step adds only when `nameLookup` is empty. The m/z step adds only when `nameLookup` is empty and `rtRange` is null. I could have kept a separate "first criterion" flag. But the criterion inputs are already present, so testing them directly is simpler and says what the code means.

One edge case remains. If an intersection empties `filtered` partway through, the later steps now intersect with an empty set. The warning about no matching features fires only when a single criterion's own result is empty. It does not fire when the intersection ends up empty. That may deserve a separate look, but it is outside this fix.

For the XIC chart, the range axis is set to `Range(0, max * 1.1)`. When `getMaxFeatureIntensity()` returns 0, that is a zero-width range, which JFreeChart cannot draw usefully. I'll read the maximum into a local variable and replace 0 with 10, so the axis has some height and the flat trace can be seen. The adduct branch and the fragment branch need the same fix. Computing the value once also avoids calling the getter twice. Negative or NaN maxima are not handled. Intensities are probably never negative, so I'll leave those cases alone.

Tests should check these cases. A project with no active method but one acquisition method should not throw when features are added. A null library should skip the confirmation. A search with a name and an RT range whose intersection is empty, followed by an m/z criterion, should give an empty result and not the m/z matches. A search with only an m/z criterion should still return all m/z matches. Selecting an adduct or fragment with zero intensity should set the range axis to 0 through 11.